The commentary observer, along with the other feed observers, still depends on our in-house LazySingle operator and its emitter type. We want it to work with the standard RxJava Observable and its emitter, so this data path uses the same reactive types as everything around it and no longer needs the custom operator. What subscribers see must not change.

Today CommentaryObserver takes a LazySingle.Emitter in its constructor and stores it in a field typed ObservableEmitter. Each callback then casts that field back to LazySingle.Emitter. After the events are added to the shared list, onNext emits the list even when it is empty and then completes. onComplete just completes, and onError also only completes, without emitting. The sibling observers (VideoSectionsObserver, SectionByIdObserver) and MatchDataSource are tied to the same type in the same way. The source side now builds the stream with Observable.create instead of new LazySingle, so the emitter these observers receive has to be RxJava's.

I'm keeping the change narrow. I replace the import, the constructor parameter and the casts with Observable.Emitter, and I leave each callback's logic as it is. I could clean up the redundant casts against the ObservableEmitter field, but that is a separate tidy-up and would make the migration harder to review. Every constructor call site has to pass the RxJava emitter, which probably means checking whoever builds CommentaryObserver. A test should check three things: a successful load emits the accumulated list once and then completes, even when the list is empty; onComplete completes the emitter; and onError completes without emitting or raising an error.